The generated data-binding classes use placeholder parameter names: obj, i and z. ItemAccountHolderBinding is one of them. In the constructor and the static inflate and bind factories, a reader can't tell from those names what each argument is for. The Javadoc then has to explain them ("z decides whether the result is attached", "obj is passed through as the DataBindingComponent"). I want the parameters named for their roles: the binding component, the local field count, and whether to attach to the root. That makes the signatures read on their own and keeps the comments accurate. Behaviour must not change.

The constructor of ItemAccountHolderBinding takes three leading arguments, an Object, the View and an int, and hands them straight to the ViewDataBinding super constructor before storing the individual views. The static inflate(LayoutInflater, ViewGroup, boolean) first runs a PatchProxy check. If that yields no supported result, it falls back to the four-argument inflate using DataBindingUtil.getDefaultComponent(). The deprecated bind and inflate overloads take an Object and forward it to ViewDataBinding.bind or inflateInternal with the item_account_holder layout id. Everything works. The problem is only that the names obj, i and z say nothing, so the doc comments end up carrying meaning the signatures should carry.

I'll rename by role. The constructor's Object becomes bindingComponent, because that is what the super constructor receives. The int becomes localFieldCount, which is what ViewDataBinding's third argument means. The boolean in both inflate overloads becomes attachToRoot, matching the LayoutInflater convention it is ultimately passed to. In the static factories the Object becomes component. I'm using component rather than bindingComponent there because the Javadoc already describes it as "passed through as the DataBindingComponent". The shorter name reads well next to viewGroup and attachToRoot. The same choice is being made across the sibling binding classes, IncludeInputLogtokenLayoutBinding, ItemAddRoleBottomBinding and FragmentRoleSelectAccountNewBinding, and I want this file to match them exactly.

I considered leaving the names and improving the comments instead. That keeps the signatures opaque, and comments describing a parameter named z are easy to get out of step. The view parameters (frameLayout, frameLayout2, appCompatImageView and so on) could also be renamed to their field names, as FragmentRoleSelectAccountNewBinding already does. That is a separate, larger step, though. The Javadoc's warning about reordered arguments of the same type compiling but binding the wrong view stays relevant either way, so I'll keep this change to the three framework parameters.

Parameter names aren't part of the Java binary signature, so callers compile and link unchanged. The PatchProxy call keeps the same argument array shape, the same Boolean.TYPE entry in clsArr, the same method index 96885 and the same Byte boxing of the boolean as 1 or 0. Only the variable name inside the ternary changes. I have to update every use inside each method body: the super call, the ternary, the fallback inflate call, the bind call and both inflateInternal calls. A missed reference would fail to compile, so the compiler catches that. The Javadoc on the three-argument inflate needs its text changed from z to attachToRoot. The bind Javadoc needs obj changed to component, so the prose keeps naming real parameters.

Beyond this file, the sibling binding classes need the same treatment. I should check whether any of them still have comments naming z, obj or i after the rename. Nothing else should need touching, since callers pass arguments by position.

No new behaviour needs a test. An existing or quick instrumentation check that inflate with attachToRoot true and false still yields a binding whose flAvatar, ivAvatar and text views are the expected views would confirm nothing moved. It should also confirm that the proxied path still receives the boolean boxed as a Byte. The main guarantee is that the build compiles and the generated calls are byte-for-byte equivalent.